The service classes still have names copied from elsewhere. In the organization paging method, the query result is held in `ynzlSqbList`, which is unrelated to organizations. The result is wrapped in a raw `GenericDefaultPage`, which loses the element type. A throwaway variable `s` sits in the region-code tree lookup. This is a cleanup so readers aren't misled. Behaviour must not change.

The paging method in OrganizationServiceImpl calls `selectByExample` after `PageHelper.startPage`. It stores the rows in `ynzlSqbList` and returns `new GenericDefaultPage(...)` as a raw type. The name probably comes from some other entity and tells a reader nothing here. The raw constructor also probably causes an unchecked-conversion warning. I'll rename the variable to `organizationList` and use the diamond form `GenericDefaultPage<>`, so the type is inferred from the list. In `selectXzqhdmTreeList`, the single-letter `s` only holds `XzqhUtils.returnXzqhInfo(xzqhdm)` for one call. I'll inline it into the `selectXzqhdmTreeList(... + "%")` argument. The later `xzqhdm.endsWith("0000")` check keeps reading the original parameter, so the order of evaluation doesn't matter.

I'm doing the same cleanup in LogActiveServiceImpl and giving the role-service parameters clearer names. These are purely cosmetic, so no new test is needed. The existing paging and tree-list tests should still pass, and the build should compile without the raw-type warning.